The translation screen's body composable does not build today. The toolbar slot it hands to the scaffold refers to a lambda class that no longer matches, and the translate flag state is stored without the type its field declares. Both need fixing so the screen compiles and renders again.

In the constructor, ScreenBodyComposable assigns the incoming mutableBooleanState straight to translateFlagState, but that field is typed as app.compose.MutableBooleanState while the parameter is probably a looser state type. I'll add an explicit cast at the assignment. I'm not widening the field, because other code probably reads it as the boolean state type. Further down, the scaffold call wraps its toolbar slot with q2.d_2.c(159929255, new ScreenBodyLambda(viewModel, 27), composer2). Given the slot it fills, that lambda probably belongs to ToolbarSlots, so I'll construct ToolbarSlots with the same viewModel and kind 27 and leave the key and the surrounding arguments as they are.

The neighbouring files are getting the same kind of cast and rename fixes, so this is one piece of a wider build repair and not a change in behaviour. The cast could throw at runtime if a caller passes some other state type, so I still need to check what the callers actually pass. A build of this file is the main check. A light UI test that opens the translate screen and checks that the toolbar appears would confirm kind 27 is the right branch.